CompletePhraseFragment gets its item backgrounds from a helper named o1.a_2 through a getDrawable(context, id) call. The name is unclear, and the helper appears to belong to nothing else in the codebase. The fragment also reports its screen through ScreenTracker.trackScreen. The sibling word-game fragments are moving to the standard AndroidX drawable lookup and to the screen-tracking method the other games now use. This fragment should load the same top, bottom, selected and feedback backgrounds through that standard lookup, and it should report "screen_phrases_complete" the same way the other games do. That keeps the game in line with its siblings and easy to read.

Right now every place in this fragment that paints an item background calls a_2.getDrawable(context, resId), and a_2 comes from the import o1.a_2. That covers the old top and bottom views when they are rebuilt, the new bottom item after a drop, and the drag view. It also covers the per-item loops that mark one id as selected and reset the rest, plus the feedback animations that flash feedbackTopBackground or feedbackBottomBackground and then restore the normal background in onAnimationEnd. The fragment also calls new ScreenTracker().trackScreen(getActivity(), "screen_phrases_complete") in onResume.

The problem is that o1.a_2 is an opaque name. The signature and usage match ContextCompat.getDrawable, and the sibling fragments TrueOrFalseArticleFragment, MatchWordsFragment, EndGameSubtopicFragment and WriteLettersFragment are all switching to androidx.core.content.ContextCompat for exactly these calls. Those siblings also switch their screen reporting to ScreenTracker.logScreenView. If this fragment keeps the old import and the old tracker method, it drifts from the rest. It probably stops compiling too, since the other games no longer reach for o1.a_2 and ScreenTracker now seems to expose logScreenView.

I'm choosing a direct substitution over a local helper that wraps the drawable lookup. A wrapper would add indirection where the other fragments don't have any, and every call already passes context and a resource id straight through. Keeping the call sites shaped the same also means the arguments stay exactly as they are. That includes the ternary picks of backgroundId and feedBackBackground based on isTopView, and the id == tagId comparisons in the selection loops. It also keeps the order in the bottom-feedback animation, where selectBottomItem(-1) runs before the background is restored and animateBack is called.

On edge cases: ContextCompat.getDrawable takes a non-null Context. The fragment passes its stored context field, which is what a_2 received before, so nothing changes in when or how that value is read. The animation listeners capture context and the final background ids the same way they did. The "screen_phrases_complete" string stays identical, so analytics keys don't move. The setFocusableInTouchMode handling after the tracker call stays untouched.

Other things need a look as well. The PerformanceTracer import here already uses the tracing package, so it needs nothing. I should check that no other file still imports o1.a_2 or calls ScreenTracker.trackScreen. I also need to confirm logScreenView accepts an Activity and a String, matching the sibling call sites. The androidx.core dependency must be on the classpath, which the siblings' use of it suggests.

For testing, a Robolectric or instrumented test can tap a bottom item and check that its itemBackground drawable matches selectedBottomBackground while the others match bottomBackground. The same test should cover the top side with selectedTopBackground and topBackground. A second test can drive a correct match and check that, once the feedback animation ends, the background is back to topBackground or bottomBackground. A third can verify, with a fake or spied ScreenTracker, that onResume logs "screen_phrases_complete" through logScreenView.